Across the ad-bearing adapters and view models, the ad source is stamped through a `getClientName()` getter call. Some places also use `setSource(...)`, and the base view model has no generic parameter. Call sites should read the client name as a Kotlin property and assign `source` as a property. Behaviour must stay the same, with consistent, idiomatic access everywhere.

Today `MixVideoAdapter` stamps `adData.source` with `getClientName()` in two places. One is the ad item bind callback, before exposure data is attached. The other is `releaseAd()`, which filters `currentList` for `infoClass == "999"` and then releases and tracks each item as not exposed. Sibling classes do the same, and some use Java-style `setSource(...)`. `BaseViewModel` is changing to take a type parameter, so `MixVideoListViewModel`, `ChannelCategoryViewModel` and `FeedVideoDetailListModel` now extend `BaseViewModel<...>` with their item types. The client name probably becomes a `clientName` property on the shared base. That is why the getter-call form should give way to property access rather than stay as a thin wrapper.

The ordering is what matters. The source is still set before binding and before release and tracking, so holders and trackers still see it. The plain property access still needs a check: it must resolve to the same value in adapters and view models, including the channel page case. A test should pin that an ad released through `releaseAd()` carries the expected client name as its source when it is tracked as not exposed.